In the customer management list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the following page, and the page that failed is skipped for good. A failed load-more should retry the same page instead, so no customers go missing from the list.

The onLoadMore listener increments pageNum before calling loadCustomers. In the request callback, onError only calls super.onError and closeHeaderOrFooter, so the increment persists. The existing comment even records that behaviour: a failure does not roll back, and the next attempt asks for the page after. That is the bug, because the failed page's customers are never fetched. The simplest fix sits in onError: decrement pageNum there. I prefer that to incrementing only on success, because the listener and loadCustomers probably rely on pageNum already holding the target page when the request goes out.

I guard the decrement with pageNum > 1 so a failed first-page load, likely a refresh or search, never drops the counter below 1. I also update the listener's comment to describe the rollback. A test should fail a load-more request and check that the next load-more asks for the same pageNum. It should also check that a first-page error leaves pageNum at 1.